In ComposableLambda, the byte that chooses which of the four lambda bodies runs is called `field`. That name says nothing about its role. Readers have to trace the switch to see that it is a selector. It should get a name that says it picks the body, so the class and its callers read clearly.

ComposableLambda holds a public final byte, set once in the constructor. invoke switches on it. Cases 0, 1 and 2 each run their own body, and every other value falls to the default branch. Each case casts first, second and third to different types, so whoever creates the object must match those slots to the chosen selector. The name `field` hides all of this. The class comment has to talk about "field picks which one runs" and the switch comment about "every field value", which reads awkwardly. I'll rename it to `kind` in the declaration, the constructor parameter and assignment, the switch, and both comments. I'm choosing a rename over splitting the class into four, because a split would change construction and dispatch, and the lack of a clear name is the only problem here.

Behaviour stays exactly the same. The type is still byte, the case values are the same, and the default branch is unchanged. The field is public, so any code that reads `.field` on this class will break at compile time and needs a look. Constructor callers pass the value by position and are unaffected. No new test is needed. The existing checks on each case, including a value outside 0–2 reaching the default branch, should still pass.